The product specification dialog (ArgumentsDialog2) keeps stale state when it is rebound to a different product. A sale-strategy purchase limit from an earlier product still applies to a later product that has no strategy. The previously selected SKU can also survive a rebind or a change of attributes. Products without any attributes never get a SKU selected. Looking up a SKU's attribute group can miss. Confirm is accepted whenever every attribute has a value, even if no SKU matches. The dialog should reflect only the current product and selection, and it should refuse to confirm without a real SKU.

Today `applyStrategyLimit` only writes `strategyLimit` when the detail has a sale strategy with a non-zero pattern. The existing comment says so plainly: a detail without a strategy inherits whatever an earlier bind left behind. The bind method clears `attrValues`, `attrToSkuIds` and `skuInventories`, but it does not clear `selectedSku`. `updateSelectedSku` also leaves the old value in place until it finds a match. So the dialog can carry a previous product's SKU and limit into a new product. I'll make the no-strategy branch set `strategyLimit` to -1, which I take as the "no limit" sentinel; that meaning still needs checking at its readers. I'll reset `selectedSku` to null both in bind and at the top of `updateSelectedSku`, so each recompute starts clean.

A product with no attributes has an empty `attrValues`. In that case the attribute-matching path never picks a SKU. After the attributes are built, if `attrValues` is empty, I'll take the first entry of `detailInfo.getSku()` as `selectedSku`. If the list is empty, `selectedSku` simply stays null. I'll do this before `updateSelectedText` and the default image are set, so the rest of the setup sees the selection.

In the availability loop, `skuToAttrs` is looked up with `skuInfo.getId()` directly. The map appears to be keyed by strings, and the id is probably numeric, so the lookup returns null and iterating `attrList` would fail. I'll convert the key with `String.valueOf` to match. It is worth checking how `skuToAttrs` is populated to be sure the keys use the same form.

The confirm button only compares `selectedAttrs.size()` with the number of attribute names. With the resets in place, an attribute combination that matches no SKU leaves `selectedSku` null, so confirm must also require a non-null `selectedSku` and show `store_arg_no_hint` otherwise. For an attribute-less product, both sizes are zero and the first-SKU default lets confirm proceed.

Tests should pin down several cases. Binding a strategy product and then a non-strategy product should yield -1. Rebinding should clear the selection. An attribute-less product should be confirmable with its first SKU. A full attribute set with no matching SKU should show the hint. Availability computation should no longer crash on the id lookup.